In the margin-trading market detail screen, the rose/flat/fall column is built as a styled string through SpanUtils calls named a, s, q and k. Nobody can read those names or check what they do. The calls should use the library's readable builder method names, matching the cleanup in the other market screens, so the column's styling can be maintained and reviewed.

The code puts a styled CharSequence into the values map under columnKeys[5]. It appends bean.rose in stockRed, then "/", then bean.flat in textColor_333333 or white depending on isDayMode(), then "/", then bean.fall in stockGreen. The opaque single-letter calls hide which one appends, which colours, which sizes and which finishes the build. The nearby comment and the parallel code in the other screens tell them apart: a is append, s is setForegroundColor, q is setFontSize, and k is create. I'll rename each call one-for-one and keep the order, because SpanUtils applies a style to the most recently appended piece. Reordering would change which segment gets colour or size.

One quirk stays as it is: the separators get no explicit size or colour. The first "/" and the second follow the pattern the code already has. Fixing that is a separate change. Other files use the same helpers, e.g. LogUtils.j→d and ColorUtils.a→getColor, and they have already had the same treatment. A test should check that the created span holds rose/flat/fall in the right colours at 14dp.